The statistics screen test for the second grade tab (中班) expects everything at 100%, including 迟到 100%, even though nothing in that grade's fixture is marked late. The test should show that each grade's charts reflect only that grade's own stored checks, with no carry-over from the previously shown grade, and that a chart with no data reads as empty.

Today the test marks only ch2 as late, yet it expects the 中班 tab's late chart to show 迟到100.0%=100. That suggests the assertion is pinning slices left over from 大班 rather than 中班's own rates, so it cannot catch leakage between tabs. I'll give 中班 a distinct state by setting ch3's status to 0. I'm inferring that ch3 is 中班's only student, so that is worth confirming. Then the expected text becomes 未到100.0%=100 in both the check and arrival charts, and the late chart has nothing to show. I'll add a comment to the test saying why.

An empty late chart probably leaves the PieChart with null data, and the chart helper would then throw on data.getXVals(). I'll guard the loop on data being non-null so that an empty chart prints just its title, "迟到情况", with nothing after it. That makes the assertion require that no stale slices remain. The first tab's expectations stay as they are. The test should pin that switching to tab 1 replaces all three charts with 中班's data, and that the late chart for a grade where nobody arrived is genuinely empty.